The one-list language dialog wires its OK, Cancel and cancel handling to listeners whose names come from parental PIN and age-rating flows. That makes the dialog hard to read and maintain. The dialog should keep behaving as it does: OK hands on the chosen language, and Cancel or a programmatic cancel reaches the negative callback.

Today this builder inflates the layout, looks up the RecyclerView through findViewById and sets its layout manager and adapter. The OK button uses PinCheckSubscriber. The Cancel button uses EnableParentalPinSubscriber, and the cancel listener uses SetMinimumAgeRatingSubscriber. Those names describe PIN and age-rating work, not a language choice. The audio-and-subtitle builder has the same mismatch. So I am adding language-specific listeners in the dialog package. LanguageSelectedListener calls the callback with the adapter's selectedItem, and only when that item is non-null, so an empty list does nothing on OK. LanguageDismissListener implements both OnClickListener and OnCancelListener, so one class covers the Cancel button and setOnCancelListener.

I am also adding `!!` to the findViewById result. A missing list id then fails right away with a clear error instead of the failure showing up later. setCancelable(false) stays as it is. The sibling builder changes the same way and uses AudioSubtitleSelectedListener there. A test should check three things: OK with a selection calls the positive listener with that language, OK with an empty adapter does not call it, and both Cancel and cancel() call negativeListener exactly once.